Several activities have a method called checkAutoSignLate that has nothing to do with auto sign or lateness. It either reads intent extras into fields or returns the current URL. The misleading name makes onCreate ordering and callers hard to follow. Each should carry a name that says what it actually does.

In ShowCopytoActivity, checkAutoSignLate pulls the members list out of the intent with getParcelableArrayListExtra. It runs in onCreate before initTitleBar and initList. WorkflowMoreSettingActivity and NewWorkFlowApprovalActivity use the same name for the same job: reading settingValue, or workflowEntity and related ids, from the intent. WorkFlowWebViewActivity uses it as a getter that returns currentUrl. The name probably got copied from another screen and stuck. I'll rename the intent-reading methods to readExtras and the WorkFlowWebViewActivity getter to getCurrentUrl. That means two names, because the two jobs differ.

These are pure renames, so behaviour and call order in onCreate stay the same. The comments and javadoc that mention the old name have to be updated too. The methods are protected or public, so I still need to check for subclasses that override checkAutoSignLate. Any that do would silently stop overriding after the rename. Callers of the WorkFlowWebViewActivity getter elsewhere also need updating. A test only needs to confirm that the extras still populate the members list and the other fields, and that the project compiles.